In an outbound-investment ("对外投资") monitoring message, the detail page lists each invested company. Each entry has a registration date, but that date is wrong today. It is built from the legal representative's name instead of the company's establishment time, so users see a garbage or empty date. Each invested company should show its real registration date in the usual Chinese date format, for example 2024年01月01日. Users rely on this date to judge how new the company is.

In MyMessageDuiwaitouziAdapter the registration-date text view, tv_message_duiwaitouzi_reg_time, gets its value from TimeUtils.timeToDateStringCh called on "" + item.getLegal_person_name(). A comment there even admits that the date comes from the name field and not a time field. A name like "陈远" is not a timestamp, so whatever timeToDateStringCh makes of it is meaningless. The item already carries the establishment time, which the backend sends as estiblish_time (that misspelling is the real field name). The fix is to pass "" + item.getEstiblish_time() instead and to correct the comment. I will keep the same string-concatenation call form the other fields use and not add a new formatter. The other fields (amount, share with its added "%", company name) are fine and stay as they are. One thing still needs a look: the getEstiblish_time accessor and its type on MessageSubDuiW… are probably already mapped from the JSON, but I should confirm. I should also check how timeToDateStringCh handles a millisecond value versus a null.

The test belongs in SettingsTest next to the other message tests. It seeds a type-12 message detail whose duiwaitouzi array holds one company with estiblish_time 1704110400000 and seeds a matching monitor message. It then signs in, opens the message list, taps the "对外投资" row, and asserts that the investment list shows exactly one date, "2024年01月01日". That timestamp is noon UTC on 2024-01-01, so it falls on 2024-01-01 in every time zone west of UTC+12, and the assertion does not depend on the device's zone there. Comparing the whole list also proves there is exactly one entry.